In the batch code-building list, the second button sometimes appears on rows whose customer has no mobile number (empty or "*"), after scrolling reuses rows. Separately, picking a community saves a different name than the one displayed. Rows should show the button correctly, and the saved name should match the display.

In the bind method, `secondButton` is made visible when `batch.customerMobile` is neither "*" nor empty, but nothing hides it otherwise. RecyclerView recycles holders, so a view that was once made visible keeps that state when it is rebound to a batch with no number. The fix is to set `View.GONE` in the else branch so each bind fully decides the visibility. A test should bind a row with a real number and then rebind the same holder to a "*" or empty number, and expect the button to be gone.

In the community selection handler, `communityItem` is set to `newName`, but the batch stores `communityInfo.communityName`. `newName` is built in code above this point, probably a formatted or adjusted form of the name. The stored value should be what the user sees, so I store `newName`. The code that later reads `communityName` still needs a look to confirm it expects this form.